The schedule validator no longer fits the code around it. Feature flags are now read as values, not called. Users with errors and shortcut actions have changed shape too. A supervisor looking at an invalid, foreman-submitted schedule still needs the Unsubmit button in the validation dialog. Pressing it should send the schedule back to its crew lead by clearing the foreman's submission, with no other side effects. Everything else should work as before: the production and required-document checks under their flags, alphabetical ordering of users with errors, and the document shortcut.

Today the validation dialog offers Unsubmit only when the schedule is in supervisor mode and `foreman_submitted` is set. The button goes through `getUnsubmitted().call(origin, schedule, true, null)`. The production checks and the required-document check branch on `FeatureFlag.individualEmployeeProduction()` and `FeatureFlag.individualRequiredDocs()`, invoked as functions. Elsewhere in the project, flags are now read through `.value`, as with `newDialogLayout.value` and `individualDataEntry.value`. So these call sites have to move to `.value` too, and each keeps its existing branch logic.

For Unsubmit, what the supervisor wants is narrow: the schedule goes back to the crew lead. The button's own comment offers it only to a supervisor when the foreman has already submitted. I could keep routing through the unsubmitted callback, but it takes an origin, a boolean and a nullable argument that this dialog has no real use for. It probably no longer matches what the validator needs. I'd rather write the one field directly. A small private helper will open the default Realm with `use`, so it always closes, and set `foreman_submitted` to false via `schedule.update` inside a transaction. One thing still needs a look: whether the old path did more than flip the flag, such as syncing or refreshing the screen. If other code relied on that, it has to pick the change up from Realm.

The rest is type alignment. The users attached to a document error are sorted for display, and that only happens when there is more than one. The element type now exposes `userName`, so the sort key moves to it. The resulting order stays alphabetical by name. The comment about resubmit users ending up interleaved rather than grouped still holds. `ShortcutValidationError` probably expects a plain function now, and `ActionFunction(doc, 12)` is no longer accepted as one directly. So I'll pass a lambda that builds the `ActionFunction` and invokes it with the argument. The behaviour is the same, and the action code 12 for documents is kept.

On edge cases: the unsubmit helper writes through the default Realm, whatever Realm the schedule belongs to. If the schedule were unmanaged, `update` might behave differently, so that is worth confirming. A transaction left open by an exception would also be a problem. The button only exists when `foreman_submitted` is already true, so a double press just writes false twice. Creating the `ActionFunction` on each invocation is cheap and needs no state.

Tests should cover four things. Pressing Unsubmit leaves the stored schedule with `foreman_submitted` false. With each flag on and off, the production check and document grouping pick the same branch as before. Multiple users with errors come out ordered by `userName`. Triggering a document shortcut runs the action for that document with code 12.